The search suggestion adapter looks up its row layout and view IDs through a hand-kept resource holder, `AppResources`, rather than the generated `R` class. Sibling adapters rely on differently named holders of their own. References should resolve straight to the project's generated resources, so that renames and removals are caught by the build and every adapter follows one consistent convention.

Right now `SearchSuggestAdapter` inflates its row through `AppResources.Layout.item_search_suggest`. Its `SuggestViewHolder` finds `number` and `name` through `AppResources.Id`, with the holder imported from `com.lanvevio.android.baseres`. Other adapters point at `com.lanvevio.android.common.AppResources`, `Resources2`, or `Resources2.ResourceIds`, so the same resource can be reached by several paths. That indirection is unclear, and nothing ties it to the real resource table. I am switching to `com.lanvevio.android.R` (`R.layout.item_search_suggest`, `R.id.number`, `R.id.name`) instead of merging everything into one of the existing holders, because the generated class is the only one the build checks.

This adapter has no other resource references, so one import plus three call sites covers it. The same swap has to go through the related adapters and the Kotlin `ImageDetailFragment`. Once nothing uses the holder classes, they may be deletable, but that needs a look. A test should inflate a suggestion row and confirm that both TextViews are found and show the bean's data.